The player screen's code is hard to read and maintain. Its local names say nothing about what they hold (v, dialogVar, p1, viewModelV2, viewModelV22). The binding is cast to its own type again and again even though the screen already knows that type. One comment still refers to mViewModel, a name the code does not use. Anyone changing the seek bar, the volume/speed panel or the name and path labels has to decode all this first. I want the screen and its helper listeners to read plainly, with behaviour left exactly as it is today.

Today the player activity updates the seek slider by computing `curProgress * 100L / duration` into a float called `v`, then capping it at 100. It builds the volume and speed panel into `dialogVar`, whose callbacks take a parameter named `p1`. The volume callback unboxes `p1` by hand through `floatValue()`. The speed callback copies `p1` into a local `speed`. The binding is reached as `((PlayerBinding) this.binding)` when wiring the slider listeners, setting `tvDurationSum`, and reading the view model back twice, into `viewModelV2` and `viewModelV22`. The cause is simply names and casts that carry no meaning. Nothing here is functionally broken.

My plan is to rename, not restructure. `v` becomes `percent`, because the comments already describe it as a percentage. `dialogVar` becomes `panel`, which fits `speedPanel` and the note that one dialog serves both volume and speed. The callback parameters become `volume` and `speed`, which removes the extra local and the manual unboxing. Passing the `Float` straight to `setVolume` unboxes the same way `floatValue()` did, and a null would throw in both cases. The two view-model reads become `nameModel` and `pathModel`, after the LiveData each one posts to. I also fix the comment that says `mViewModel` so it says `viewModel`.

The casts are redundant because the activity extends `BaseActivity<PlayerBinding, PlayerViewModel>`. The code already uses `binding.` and `this.binding.setViewModel(...)` without a cast. I drop the casts, and the calls stay the same. I could also fold the two separate `binding.viewModel` reads into a single null check. I keep them separate, though, so the order of the two `postValue` calls and their checks stays as it is. Merging them is a separate decision. The `setViewModel` call has to stay ahead of those reads, as its comment says.

I have to keep the edge cases exactly as they are. The percentage still uses whole-number long division before it reaches the slider. So 1999 of 4000 still gives 49, and progress past the duration, such as 4500 of 4000, still gives 112 and is capped at 100. I leave that arithmetic untouched. The speed label still concatenates the Float with "x", so 1.5f shows "1.5x" and 1.0f shows "1.0x". `setPlaybackParameters` still receives `speed.floatValue()` with pitch 1.0f.

The same cleanup belongs in the helper classes that reach into this activity. `SliderChangeListener`, `RewindClickListener` and `ForwardClickListener` cast `activity.binding` to `PlayerBinding` and can drop the cast and its import. That depends on `binding` being exposed with its generic type, which I still need to confirm in `BaseActivity`. In `SliderChangeListener`, the seek target is named `total`, and `position` is clearer. `PlayerSeekCallback` passes `startPointer, total, changed`, which should read `position, duration, fromUser`. `DeleteClickListener`'s `aBoolean` is really `confirmed`. `ExitConfirmClickListener` casts its lambda to `Function0<Unit>` for no reason. The GarsaTec screen has the same kind of leftovers: magic layout numbers, a vague view-model class name and repeated binding casts. I will tidy those in the same pass, keeping the behaviour unchanged.

Since the goal is zero behaviour change, a test should pin the observable results rather than the names. The slider should read 49 for 1999 of 4000 and 100 for 4500 of 4000. Choosing speed 1.5 should set playback speed 1.5 and show "1.5x". The volume callback should pass its value straight to the player. The name and path labels should still be posted once the view model is bound. The project must also compile cleanly without the removed casts and imports.